The trading screen's fragment has a private helper named getTubButtonIDBy, which maps a pager position to its radio button. "Tub" is a typo for "Tab", and "ID" does not follow the usual camel-case style. The misspelling makes the code harder to search and read. Give the helper a correctly spelled, conventionally cased name without changing what it does.

Inside TradingFragment, the page-change callback's onPageSelected calls getTubButtonIDBy(position) and checks the returned button in tabsRadioGroup. That keeps the radio group in step with swipes. The helper returns openOrdersRadioButton's id for position 0, closedOrdersRadioButton's id for 1, and presumably the messages button for anything else. Nothing about this is broken. The only problem is the name: "Tub" is a typo, and "ID" breaks the camelCase used elsewhere. I'll rename it to getTabButtonIdBy and leave the when-mapping and the callback exactly as they are.

Because the function is private, the only callers can be inside this class. The onPageSelected call is the one I know about, so I'll update it and then search the file for any other use of the old name. No other files change alongside this one, and a private member can't be referenced from them. Behaviour doesn't change, so no new test is needed. If there is an existing test that swipes pages and checks the selected radio button, it should still pass unchanged.